In the photo upload error path of GalleryPhotoAdapter, the plural suffixes passed into the error message are held in variables named s1 and s2. These names give no hint which count each suffix belongs to, so it is easy to mix them up. Rename them so that each one plainly names the count it pluralizes, with no change to behaviour.

When the upload count is not "0", the code starts both suffixes as "s". It clears s1 if selectedCount is at most 1, and it clears s2 if Integer.parseInt(count) is at most 1. Then it passes count, selectedCount, s1 and s2 to String.format with R.string.photo_upload_error. A comment is the only thing that explains the two names, and it still doesn't say which suffix goes with which count. I'll call them selectedSuffix and countSuffix to match the conditions that clear them, and I'll reword the comment to use the new names.

This is a rename only. The format argument order stays count, selectedCount, selectedSuffix, countSuffix. Whether the placeholders in the photo_upload_error string actually pair each suffix with the right number is worth checking against the resource, but I'm not changing it here. A test can pin down the current output for counts of 1 and greater than 1.